The seat selection reservation fragment no longer builds against the shared libraries it uses. Its references to the Litho component context and component types, the model null-check helper, the context unwrapping and theming helpers, the title bar back handler and nav icon, the ticket model accessors, the checkout action tracker and the collection utilities all use names those libraries do not expose. The sibling ticketing fragments and the seat reservation callback are being brought in line at the same time. The fragment should compile and keep its current behaviour: reserve seats, show the countdown and render the Litho tree.

Right now the fragment keeps a RenderContext for its Litho tree. In renderTree it reads a RenderComponent scope off that context to set ownerGlobalKey. It checks builder fields with ModelChecks.checkNotNull. It unwraps the Activity with ContextUtil.unwrapContext and wires the title bar with ActivityNavigationListener and TitleBarNavigationIcon.BACK_ARROW. It finds the LithoView through ViewFinder and themes its context with ContextThemeWrapperHelper.wrap. It reads getState and getTicketQuantity off the model and cancels "ATTEMPT_PURCHASE" on a TicketStatusHolder. It indexes tiers with MapBuilder3.uniqueIndex and maps reserved seats with CollectionFilter.filter. None of these names line up with what the rest of the ticketing code now uses. TicketRegistrationFragment, SectionalSeatingSelectionFragment and SeatReservationCallback are moving to ComponentContext and Component, ContextUnwrapper.findContextOfType, createThemedContext, PaymentsTitleBarNavIconStyle, CheckoutActionTracker.recordAction and the Guava helpers. This fragment has to follow.

Most of the work is mechanical renaming. I type componentContext as ComponentContext, use Component for the scope cast, and switch to Preconditions3.checkNotNull. I also switch to ActivityBackHandler with PaymentsTitleBarNavIconStyle.BACK_ARROW, use getReservationState and getTotalSelectedQuantity, and call recordAction on CheckoutActionTracker. I also need the imports for Maps, Lists, ComponentContext, Component, ComponentTreeBuilder and PaymentsTitleBarNavIconStyle. The onError change mirrors the one in SeatReservationCallback, so both paths record the same action under service id 33340.

One change is more than a rename. ReservedSeatMapper maps each reserved seat to a tier, and its result feeds reservedModelBuilder.ticketTiers, so the seat list needs a transform and not a filter. That makes Lists.transform the correct call. Lists.transform returns a lazy view. Wrapping it in ImmutableList.copyOf makes every mapper call run once, right there. That matters because the mapper updates expiryTimeMs as a side effect, and the purchase data built just after reads that field. If I kept the lazy view, the expiry would be stale, or the mapper would run again on every read. Maps.uniqueIndex throws on duplicate keys. If two tiers ever share an id, the reserve path fails loudly. I believe that is the intent, since each seat must find exactly one tier.

For the LithoView lookup I use view.requireViewById, which throws at once if id 2131364006 is missing instead of returning null. I still need to check that the app's minimum SDK allows that call. I also want to confirm that getTotalSelectedQuantity counts what the quantity string should pluralise on. It should be the number of tickets the user selected across tiers, and probably it was meant to be that all along.

Everything else stays where it is. The countdown gating on expiryTimeMs treats -1 as unknown and 0 as expired. A restored RESERVED model skips a new reservation, while ERROR and other states start one. The order in onViewCreated also stays: title bar setup, bindTitleCountdown, then the Litho view and context before renderTree. renderTree still does nothing while componentContext is null.

For tests, the first goal is that the module compiles alongside the other fragments and the callback. Then I want a test of the reservation success path that checks each reserved seat becomes a tier in the new model and that expiryTimeMs is set before the purchase data is built. I also want a test that a restored RESERVED model does not start a reservation. Another should check that onError records "ATTEMPT_PURCHASE" and moves the model out of RESERVED. The last should check that the title quantity string uses the total selected quantity.